Several test base classes each carry their own copy of the code that fetches a game token from /api/game/join and sends a request with both the account and game token headers. The MsgAreaTest report helper is one of them. These copies have drifted apart, for example in whether the stream gets closed and how errors are read. I want one shared way to make flag-1 calls that every test helper uses, so a later change only has to be made once.

In MsgAreaTest, report(from, to, reason) first joins the game service to get a token. It then opens its own HttpURLConnection to /api/report with X-Acct-Token, X-Game-Token and a JSON body holding the target's sid and the reason. It asserts a 200 response and closes the input stream. ClubBase, HomeBase, GameBase, RoomTest and RoomInfoTest each repeat the same pattern with small differences. AppTest.raw already does the generic request but only sends the account token. So I'll add an overload of raw in AppTest that also takes a game token, plus a shared game(User) helper there. ClubBase's own game(User) then only repeats the shared one and can go.

report becomes a single raw call with from.token and game(from), and it asserts that r[0] is 200. This keeps both headers and the request body as they are now. Reading the body is left to raw, including through the error stream on a 4xx, so a failed report should still come back as a status and not an exception. MsgAreaTest's tests that use report should pass without any change to them.